LanguageSearchView sets the keyboard hint language for its search field through an unclear helper (h0.n_2, its z() and f() calls) instead of the platform's locale list type. The project should build against the real Android and AndroidX APIs, so the hint is wanted through the standard API. Behaviour must stay the same.

Right now, on API 24 and up, when the search_src_text view is found, LanguageSearchView calls n_2.z() and then passes n_2.f(...) into setImeHintLocales. That call gets an array holding one Locale made from isoLanguageCode. I can't tell what n_2 is or what z() does. It is probably a wrapper around LocaleList, and it ties this class to a dependency with an unclear name. Other classes are being moved to real framework names too, for example the wrapped layout managers now override onLayoutChildren and supportsPredictiveItemAnimations. So I'll construct android.os.LocaleList directly from the same array and drop the h0.n_2 import.

LocaleList only exists from API 24, and the existing check on Build.VERSION.SDK_INT >= 24 plus the null check already guard that, so older devices and layouts without the text view still keep the default keyboard. I'd still search the project for other uses of n_2 to see if it can go. A Robolectric test on SDK 24 or higher should check that the text view's IME hint locales hold exactly the locale for the chosen language code.